When the feed export fails partway through writing the XML file, for example because serialization throws, the output stream to the file is never closed. This leaves a file handle open and the file possibly locked. The stream should always be released, whether the write succeeds or fails.

Right now FeedExport opens a FileOutputStream on filePath. It then builds an OutputFormat with indenting, wraps the stream in an XMLSerializer, and serializes the document element. fos.close() is only called after all of that succeeds. If the OutputFormat setup or the serialize call throws, the exception propagates and close never runs. The descriptor stays open until garbage collection, and on some platforms the partial file stays locked. My fix is to wrap everything from the OutputFormat creation through serialization in a try block, with fos.close() in a finally block. The FileOutputStream constructor stays outside the try, since nothing needs closing if opening fails.

I'm not using try-with-resources because I'm not sure what Java level this project targets. A plain finally is the smallest change. One caveat: if close itself throws inside finally, it masks the original serialization exception. I accept that here. The debug log and exportFlag = true stay after the finally, so they still run only on success.

A test should make serialization fail and then check that the stream was closed and the exception still propagates. It should also confirm that exportFlag is not set in that case.